In CircularIndicatorSpec, the public field that holds the faded track color is named indicatorColor. That reads like the color of the progress indicator itself, not the track behind it, and readers of the ring drawer can misread it. The name should say what the value is: the track's color.

CircularIndicatorSpec computes a single color after recycling the styled attributes. It takes the first entry of colors, keeps its RGB bits and forces the alpha to 0x33, or uses 0 when there are no colors. The Javadoc already calls this "the track's color", but the field is named indicatorColor. RingProgressDrawer.drawTrack blends it with trackAlpha to paint the track. Only the name is misleading, so I am renaming the field to trackColor and leaving the formula and its placement after recycle untouched. I considered keeping the old name and improving the comment instead, but the comment is already correct and the name is still what confuses readers.

The only other reader I know of is drawTrack, which must switch to trackColor in the same change. Because the field is public, other references across the project probably exist and still need a search. A test should pin down that trackColor keeps the first color's RGB with 0x33 alpha, and is 0 when colors is empty or null.